The background task that saves login history in LoginActivity, and the other small listener and runnable classes around it, still use meaningless names such as paramBoolean, localStringBuilder, str2 and i. That makes the record-building code hard to read and review. Please give the parameters and locals descriptive names that say what they hold. Behavior and the saved history format must stay exactly the same.

LoginActivity$11 takes the activity, a remember flag and a DBUtils in its constructor and copies them into fields. In run() it reads the activity's tradeType and gets its id. It builds a comma-separated string from the account input text, that id, the selected item of accountTypeSpinner and the remember flag. It passes the result to TradeAccountUtils.saveAccountHistory. The logic is fine. The trouble is names like paramLoginActivity, localTradeType, i, localObject and str2, which hide what each value is. I will name the constructor parameters after the fields they set (activity, remember, dbUtils). Inside run() I will use tradeType, tradeTypeId, record, accountType and historyRecord.

This is a pure rename with no restructuring. The existing record-layout comment stays, and so does the comment noting that the spinner item is appended through its string form. I will keep the append chain and the call order exactly as they are, so the saved string is byte-for-byte identical. Now that the constructor parameters share names with the fields, every assignment needs this. in front, or the parameter would be assigned to itself. The sibling classes (LoginActivity$12, $10, $1 and MyStockDetialActivity$7) get the same treatment. Any test should check that the saved record for a given input is unchanged, for example "12345,1,X,true".